When a chat with one contact is already open and a chat with another contact is started, the open screen takes the request but keeps showing the first contact's conversation. Starting a chat should always show the requested contact, so messages don't go to the wrong person.

Probably `start` adds CLEAR_TOP together with SINGLE_TOP, so a running instance of this screen gets the new intent through `onNewIntent` instead of being created again. Because of that, the setup in `onCreate` doesn't run again. `sessionId` and the title still belong to the old contact, while the intent carries a different "account". For the same contact this reuse is what we want. For a different contact it is wrong. I could redo the `onCreate` setup inside `onNewIntent`, but that setup probably depends on state built once per instance. Closing the screen and starting it again for the new contact is simpler and reuses the normal path. The same flaw probably exists in the numbered variants, so they need the same handling.

In `onNewIntent` I compare `sessionId` with the intent's "account" using `TextUtils.equals`, which also handles a null value. If they differ, I call `finish()` and start a copy of the intent. I clear its flags so SINGLE_TOP doesn't route it back to the instance that is closing. A test should open a chat with one doctor, hand the open screen a chat with a second doctor, and then check two things: the screen is finishing, and the next started intent carries the second doctor's account.